The export dialogs read their starting values from the shared export settings in inconsistent ways. In the resolution dialog, the name field is pre-filled from the stored path. But the XML export action treats that same field's text as the sequence name and saves it back as the last name. The XML export and export-info dialogs pre-fill the same kind of field from the stored name. As a result, reopening the resolution dialog can show something different from what was last typed. Every dialog should show the last-used sequence name, size and frame rate the same way.

Today the resolution dialog fills pathField from ExportSettings.instance().getPath(). It sets the width and height spinners from getWidth() and getHeight(), and the frame rate combo from getFrameRate(). ExportXmlListener reaches the same settings through a second accessor, getInstance(). It builds the initial save location from getOutputDir() and pathField's text, then stores pathField's text with setLastName and the chosen folder with setLastDir. So the field is written as a name but read back as a path. The sibling dialogs, XmlExportDialog and ExportInfoDialog, read getName() into their equivalent field. The resolution dialog is probably the odd one out, and the two ways of getting the singleton make this kind of drift easy to miss.

I could fix only the one getter and swap getPath() for getName(). That would leave two accessors and two names for the same concept, lastName versus name, lastDir versus outputDir. Instead I am moving every reader and writer onto one accessor, ExportSettings.current(). It uses plain property names: sequenceName(), width(), height(), frameRate() and outputDir(), with setSequenceName and setOutputDir as the matching setters. The resolution dialog's field then reads sequenceName(), the value the listener stores. The same swap goes into XmlExportDialog, ExportInfoDialog, ExportXmlListener and PreviewPanel. PreviewPanel keeps its getOffsetX() and getOffsetY() calls, now on current().

Other callers of instance(), getInstance(), getPath() and getName() still need a look before the old forms go. The spinners' model bounds (64 and 48 minimums) are unchanged, so a stored size outside them is worth checking. A test should type a name in the resolution dialog and export. On reopening, it should assert that the field, the width and height spinners and the frame rate combo show the stored values. It should also check that all three dialogs show the same name.